The main map screen's fields are named by position rather than purpose: the update button, the menu button and the zoom controls are the first, second and third control, and the four edge-hint images are numbered one to four. The animation listener for those images is also named as if it handled location updates. Anyone reading the activity, the auto-hide task, the edge listener, the screenshot driver or the tests has to map numbers back to layout ids. Every reference should say what the view actually is, with no change in behaviour.

Today `MainActivity` keeps `firstControl`, `secondControl` and `thirdControl`, which `onCreate` binds to `R.id.update_button`, `R.id.menu_button` and `R.id.zoom_controls`. It also keeps `firstImage` through `fourthImage`, bound to `first_image` through `fourth_image`. The update control gets both the click listener and the long-click mode toggle. `registerInteraction` shows all three controls again, and `HideControlsRunnable` hides them after the idle timeout. `MainDrawListener.onEdgeReached` maps indices 0 to 3 onto the four images and attaches a pair of fade listeners. That listener class is named `LocationCallback`, but it only shows an edge image and starts its fade-out, or hides it after the fade-out. So the names hide what each field is, and one of them points to the wrong subsystem.

I want the fields named by role: `updateButton`, `menuButton` and `zoomControls` for the controls. For the images, I want names that say which map edge each one hints at. From the switch order I read 0 as north, 1 as west, 2 as south and 3 as east. That fits the existing test, where a rightward drag from x 10 to 300 animates the second image, which would be the west edge coming into view. I should still confirm against how the draw manager numbers its edges before I commit those names. I'll rename the parameter from `index` to `edge` and call the listener class `EdgeFadeListener`. I'm leaving the layout ids `first_image` and the rest alone. Renaming them would reach into the XML and resources for no behavioural gain, and the Java names are what readers trip over. I'm also keeping the fields package-private and mutable as they are, because the tests and helper classes reach into them directly.

The rename has to go everywhere the old names appear, or nothing compiles. That means `MainActivity` itself, `HideControlsRunnable`, `MainDrawListener`, the `StartApp` driver that clicks the update control before injecting a fix, and `MainActivityTest`. In the test, every click, long click and visibility assertion moves to the new names. This includes the one that checks the zoom controls go invisible after the timeout and the update button becomes visible again on touch. The edge-fade test's two end-and-assert steps follow the west image. While I'm in `HideControlsRunnable` I'll leave the timeout logic as it is; this change is naming only.

I'll also search for any other place that uses the old field names or builds `LocationCallback`, such as other helpers or instrumentation code. Things like reflection or string lookups wouldn't show up as compile errors, so they need a separate look.

No new test is needed. The existing ones already pin down the behaviour, and they should pass unchanged apart from the names. A fix taken after the update click is recorded in the day's track. Without a provider, a second click shows a single dialog that opens location settings. The menu button starts the menu activity. Long presses toggle real-time mode on and then off with the off toast. The controls hide after idle and come back on touch. A drag to the edge fades the west image in and then out, and the zoom-in button still zooms. If all of those stay green, the rename preserved behaviour.